In the trade history detail page, the payment/receipt list sometimes shows the pay icon next to receipts after scrolling. Rows whose amount has no minus sign should never show the pay icon, so users can reliably tell payments from receipts.

The adapter's getView fills a holder for each amount row. It sets times, the date (splitting on "T" and swapping "-" for "/"), and the money text with every "-" stripped. When the raw money contains "-" it sets pamountPayOrReceive to ui_ico_pay. There is no branch for the other case. Because convertView and its holder are recycled, a row that once showed a payment keeps the pay icon when it is reused for a receipt. That is the mismatch users see after scrolling.

The fix is to give the non-payment case its own branch that resets the ImageView. I clear it with setImageDrawable(null) rather than set some receipt drawable, because the existing comment only describes a pay icon and I don't know of a receipt icon. I will also extend the comment to say that reused receipt rows get their icon cleared. A test should bind a payment row, then reuse the same view for a receipt, and check that the image is empty while the text still has no minus sign.